The ButterKnife view binder for the single-book card in the recommend list is written against types and methods whose names are unclear (b_2, g, and a method called b), not against ButterKnife's own internal binding API. That makes the binder hard to read and hard to check. It probably also will not line up with the ButterKnife library the app builds against. The binder should use the library's Finder and ViewBinder and its required-view lookup. It should still bind the same eight views (icon, title, comment, author, word, tag_one, tag_two, status) to the same ids and types.

Right now RecommendAdapter$VHSingleBook$$ViewBinder implements something called g. Its bind and createUnbinder methods take a b_2 as the finder. The VHSingleBookUnbinder constructor fills each field of the holder by calling finder.b(source, id, "field 'name'", Class). It is unclear what b_2, g and b stand for. From how they are used, they look like the finder, the view-binder interface and the "find required view as type" lookup, but nothing in the names says so. Code that depends on those names cannot be checked against the ButterKnife API and probably will not resolve against the library as it is.

I plan to keep the binder's shape exactly as it is: the generic bound on T, bind delegating to createUnbinder, and the nested Unbinder class holding target. Only the types and calls change, to butterknife.internal.Finder, butterknife.internal.ViewBinder and Finder.findRequiredViewAsType. I could rewrite the holder to rely on a different binding style. That would ripple into RecommendAdapter and every other binder in the same style, so a straight mapping is the smaller and clearer step. The argument order (source, id, description, class) already matches findRequiredViewAsType. The description strings stay as they are, so any missing-view error still names the field. The status field keeps its id, R.id.book_status_view, even though the id name differs from the field name, and icon and status stay typed as Base2345ImageView.

The sibling binders use the same unclear types and need the same treatment: VHAd, VHMultiBook, VHTodayFreeBook and AccountBindingActivity. In the multi-view holders, the array fields are currently built from empty arrays. There they should gather the real book views through Utils.arrayOf. AccountBindingActivity also needs DebouncingOnClickListener in place of its unclear click type. I still need to confirm that the ButterKnife version in the build exposes Finder.findRequiredViewAsType with this signature. I also need to check that the unbind method body, which I have not changed here, still clears the fields correctly.

A test should inflate the single-book item layout and run bind with the view finder. It should assert that all eight fields are non-null and have the expected types. A second test should use a layout that lacks one of the ids. The lookup should fail, probably with an exception whose message includes the matching "field '...'" description, rather than leaving the field null.